A scanned receipt's item list shows a wrong total. An item of 25 units at 1.16 should read $29.00, but the multiplication lands just below 29. Also, with no backend, the receipt screen keeps its picture-loading spinner running forever.

The test adds a scanned receipt with one item of quantity 25 at a price of 1.16. In floating point that product comes out just under 29. The row splits the total into a dollars view and a cents view. If the split truncates instead of rounding to whole cents, the row probably shows something like "$28." and "99". The fix probably belongs in the price-splitting code used by the receipt items adapter, and maybe in other places that multiply quantity by price. The CompareTest helper describes the same figures as ones that "multiply to just below 29 dollars". The rounding has to happen before the dollars and cents are split, so the two views always agree.

The second problem is the loading layout in ReceiptItemsListActivity. It stays visible while the app waits for a receipt picture. If the request fails because there is no backend, nothing hides it. The failure path needs to set LoadingReceiptImageLayoutLinear to INVISIBLE, just as a success does. My test turns recording off so no backend answers. It checks that the first row reads "$29." and "00", and that after settle() the layout is INVISIBLE.